When a book is opened at a saved page before the page view has been measured, the reader lands on the first page of the chapter instead of the requested one. The view should open on the page that was asked for once it gets its size, so that resuming reading works.

Right now show() clamps the requested page into the current chapter's page list and stores that as pageIndex. If the view has no width yet, pagination probably yields too few pages, so a request for a later page gets clamped down, likely to 0. When layout later re-paginates, the method that ends by calling show(current, page) picks the last page whose start is at or before the old start offset. That preserves the wrong position, so the requested page is lost for good.

I'll remember the raw requested page in a new field whenever show() runs while pageWidth <= 0. In that re-pagination path I'll use the remembered page in place of the offset-derived one, then clear it so later relayouts go back to offset tracking. I'm not trying to recover the page from the clamped index, because that information is already gone. show() still clamps, so a remembered page past the end of the real page list stays safe. If show() is called again before sizing, the later request wins.

A test should open a chapter at a page above 0 on an unsized view, then give it a size and check that pageIndex equals the requested page. It should also check that a further resize keeps using the start offset and not the stale request.